Several names in the ride and physics code say the wrong thing, and that makes the code hard to follow. The ride controller keeps its car-physics reference in a field called a "listener". The shared helper that measures ground slope under a vehicle is named as if it computed a turn angle. The physics accessors for body pitch and roll are called heights. The world method that returns every car to its start is called an update. Please rename these so the names say what the code does. Behaviour must not change, and tests that call the world method by name must still pass.

RideController holds a CarPhysics reference in a field named `listener`, which is set through `setListener`. Nothing about it is a listener. The controller calls `reset`, `isMoving`, `getPosZ`, `getPosX`, `stopMotion` and `setState(4)` on it, so it drives the physics object directly. Naming the field `physics` and the setter `setPhysics` matches the parameter that `setListener` already takes, which is called `physics`. Once the field and the parameter share a name, the assignment needs `this.physics = physics`.

The static helper `computeTurnAngle(wz, wx, dz, dx, tan, grid)` is used by Taxi to set its `pitch` and `roll`, and by CarPhysics to sample the ground at offset points in front of and beside the car. It returns an angle derived from the terrain, not a steering angle. `slopeAngle` describes that. I am keeping the signature and the body exactly as they are. The stray trailing space after `tan,` can stay too, because this is a pure rename.

In CarPhysics, the fields `smoothedFrontHeight`, `smoothedSideHeight`, `frontHeight` and `sideHeight` store angles. They feed `postRotate` about the X and Z axes and the shadow orientation. I am renaming them to `pitch`, `roll`, `groundPitch` and `groundRoll`, and the public `getSmoothedFrontHeight` becomes `getPitch`. `getRoll`, `getShadowPitch` and `getShadowRoll` already have sensible names, so only their return fields change. GameController calls `getSmoothedFrontHeight` in several places: camera target setup, resetCamera, body and brake-light rotation, and the camera-mode-0 pitch. All of those have to move to `getPitch`. I could leave the getter alone and rename only the fields, but then one accessor would be named differently from the field it returns and from its siblings. That is the same mismatch I am trying to remove.

TaxiWorld's `updateCars` loops over every car and calls `returnToStart` and `initFromRoute`. That is a reset, and the call site in GameController's state 5 sits right next to `player.reset()`. Calling it `resetCars` keeps the pairing obvious. There is also an `advanceCars` method nearby, and keeping the name `updateCars` invites confusion with it.

Every reference has to move together, or the build breaks. That covers GameController state 8, which now calls `setPhysics(world.getCamera())`, the Taxi slope calls, and the CarPhysics ground-sampling block. RulesTest invokes `updateCars` reflectively by string through the emulator. The compiler cannot catch that reference, so I need to update those strings by hand. I should also search the project for any other reflective or string uses of `setListener`, `getSmoothedFrontHeight` or `computeTurnAngle`. Probably there are none, but it still needs a look.

No logic changes, so there are no new edge cases to handle. The points to watch are that the `this.` qualifier is present in the setter, and that no call site gets its arguments swapped or reordered while being renamed. For tests, the existing RulesTest cases `activeAndInactiveCarLists` and the mode test should pass unchanged once they call `resetCars`. The "all parked" check, where `getActiveIndex` is -1 after reset, confirms the renamed method still parks every car. A broader gameplay test through pickup and arrival would confirm that the physics reference is still wired in state 8. If it were not, the first `physics.reset()` call would fail with a null reference.